Call sites that pick out or copy list elements use the unclear helper `Uc.M_2` (`R`, `r0`, `o0`). Readers cannot tell which element is meant, and the comments have to hedge with "the value from R(items)". These call sites should use plain standard-library operations with the same behaviour.

In the row-drawing loop, each `ListEntry` is passed to `EntryRow` with a divider flag of `Uc.M_2.R(items) != entry`. The comment right above the loop says every entry but the last is drawn with a divider, so `R` here is meant to return the last element. I'll write `items.last() != entry` and reword the comment to name `items.last()`. The comparison stays equality-based, so any entry equal to the last one still loses its divider. The rewrite only makes that visible; it does not change it. An empty list is not a problem, because `last()` is only evaluated inside the loop body, which never runs for an empty list. I'm keeping it inline rather than hoisting it, because `last()` on a `List` is cheap.

The other uses change together so the helper can be dropped everywhere. `r0` becomes `toSet()` before `removeAll`, and `o0` becomes `toMutableList()` when merging child and parent lists. The Java feedback classes switch to `CollectionsKt.last(options)`, and the `Uc.M_2` imports go. A test should pin the following:
- Distinct entries give a divider on every row except the last.
- A duplicate equal to the last entry also gets no divider.
- Custom feedback text is sent only when the last option is selected.